On the expire page, if Bob opens it while offline and then taps refresh once he is on mobile data, trailers should not start streaming straight away. He should first get the usual mobile-data warning that asks whether to play over cellular. Today nothing covers this path: the only refresh check is the offline-to-online one, which expects trailers to appear. A silent regression here would spend users' data without asking.

The existing expire-page test for the offline start uses `network(-1)`, launches `NewExpireActivity` through `AppDriver.launch` and checks that `no_net_expire` is shown. It then clicks `btn_refresh` and waits up to 10000 ms for `trailers(page) > 0`, with the no-net view hidden again. That proves a refresh loads content. It says nothing about which connection type it loads over. The mobile-data prompt, `SplendidPreviewMobileNetDialog`, is probably triggered elsewhere from a normal start on cellular. The refresh after an offline start is a separate route, and it can easily skip that check. I want a test that pins this route down, not one that assumes it works.

The new test follows the same setup but switches to `ConnectivityManager.TYPE_MOBILE` before the click. It then asserts that `AppDriver.shownDialog()` is that dialog. One point needs care. `ExoPlayerControl.isShowMobileTip` is static, and it probably records that the tip was already shown or accepted. If an earlier test in the same JVM leaves it set, the dialog could be suppressed and the test would fail for the wrong reason. So I reset it to false right before the click. I don't assert on trailers here, because the point is that playback waits for the user's answer. If the assertion fails, the refresh handler in the activity is where I look next.